The four boolean flags on actors are named moving, paused, removed and dimmed, and those names don't match what they control. Rename them to describe their real effect: walking animation, standing animation, passing through, fixed facing. That makes the save loader and collision code readable and hard to misuse.

Going by how each flag is used, the names mislead. The one called removed only makes an actor non-blocking: tile checks skip it, and the player neither overlaps it nor gets pushed back. So the actor passes through rather than being gone. The flag called dimmed forces sprite.state to 0 and stops facePlayer from running, which means a fixed facing. The flags called moving and paused both pick animFrame 1, one in the walking path and one in the standing-animation path. I am renaming them walkAnimated, standAnimated, passThrough and fixedFacing rather than adding new fields and keeping the old ones, because the behaviour doesn't change and two names for one state would drift apart.

In the Grid loader the four readBoolean calls have to keep their byte order. Each field read must still line up with the same position in the stream. So I keep the sequence as it is: paused, then moving, removed, dimmed, mapped to standAnimated, walkAnimated, passThrough, fixedFacing. Every other reference in Actor and Player has to change too, including the walkAnimated = true assignment in Player. A test should load an existing save and check that each actor comes back with the same flag values as before.